The group-call invite member row doesn't work with the rest of the group-call code. It calls the shared Avatar component with a parameter name that no longer matches. The row's content class is also file-private, so the new group call screen can't use it. The invite dialog should build and render the selected-member avatars again.

InviteMemberRowContent is a private class that implements (LazyListScope) -> Unit. It filters allMembers down to the ids in selectedIds and draws each one with Avatar at 40.dp. It passes the image with the headImage argument. The sibling grid content now calls Avatar with url, showOnline and online, so url is probably the image parameter's name now. I'll switch this call to url and keep the ifEmpty { null } fallback, so an empty head image still shows the name-based placeholder. That placeholder behaviour probably lives inside Avatar and is worth checking.

The new GroupCallScreen file needs to build the invite dialog from these content classes. I'll make the class internal, as the grid content is becoming, and not copy its logic into the screen. Internal keeps it inside the module. The ViewModel's renames (nickName, headImage, isCameraOn, showInviteDialog) don't affect this row, because InviteMemberItem still provides headImage and showNickName. A test should confirm that only the selected members render and that an empty headImage falls back to the placeholder.